The archive ad tile no longer builds: its paid-feature icons call still uses an old import path and parameter names (`model`, `isArchive`, `fillMaxSize`, `paidFeatures`). The shared `drawFeaturesIcon` widget now takes different parameters. Archived ads should show their paid-feature icons through that shared widget again, the way the feed does.

`AdTileContent.invoke` imports `drawFeaturesIcon` from `classifieds.yalla.privalio.widget`. It passes `model`, `isArchive = true`, `fillMaxSize = false` and `paidFeatures = model.paidFeatures`. The widget is now imported from `privalio.widget` and takes an `ad` argument. The feed's group details caller passes `ad` together with `showPromotion`, `showPremium` and `features`, so those look optional. The archive and sizing flags are not parameters of that widget.

I'll switch the import and pass only `ad = model`, leaving the rest to the widget's defaults. The alternative the feed suggests is passing `features = model.paidFeatures` explicitly. I still need to check that `features` probably defaults to the ad's own paid features, or archived tiles could lose icons.

The tile's comment says the icons are sized to their content rather than filling the tile. I need to confirm the widget still behaves that way without a sizing argument. Any other callers of the old package path need the same update.

A test should pin down two cases. An archived ad with paid features renders their icons. One without any renders none.